The mesh OTA page has test coverage for a successful firmware upgrade but none for a failed firmware download. If the cloud becomes unreachable after the update has been offered, the user should end up on the upgrade-failed message, and the node should keep its old firmware version. A test should pin this down so it does not regress unnoticed.

The existing test in OtaMeshActivityTest walks the happy path. It binds a lamp, registers it as a mesh node, publishes firmware 1.1.0, opens OtaMeshActivity, confirms the dialog and checks the version in the result intent. The other path is not tested: the download itself fails. I want a test that sets up the same way, waits until the page shows "1.1.0" and the product name "Lamp", and then calls cloud.close() so the fetch cannot succeed. After that it taps btnNext, confirms with the last button of the latest dialog, and waits until a dialog shows the text of R.string.mx_upgrade_failed. Matching the localized string resource, not a hard-coded literal, keeps the test tied to the real message.

To find text inside the dialog I need a small recursive helper next to the existing buttons() helper, which collects every TextView's text. Buttons are TextViews, so their labels get collected too, which is fine for a contains check. Finally I assert that MXMesh.nodes[uuid] still reports firmwareVersion "1.0.0". That is probably the default version when a node is added with addNode, but I should confirm it. This catches a bad implementation that shows the failure message but still marks the node as upgraded. No production code needs to change for this.